The matrix product result screens are littered with explicit casts on every view lookup: each Button, TextView, RadioGroup and RadioButton is cast by hand after findViewById. The IDE and lint flag these casts as redundant, and the 4x4 result fragment is the worst case, with sixteen cells plus the nav buttons and toggle. Some sibling result fragments already look up views without casts, so the style is inconsistent. I want these screens to read cleanly and consistently, with no warnings, and with no change to what the user sees or how the fraction/decimal toggle behaves.

In onViewCreated-style setup, the 4x4 result fragment looks up three navigation buttons (bt_irAinicio, bt_irAteoria, bt_irAprocedimientos), sixteen result cells txt_a11 through txt_a44, and the toggle group rg_toggle with its two options rb_fraction and rb_decimal. Every lookup wraps findViewById in an explicit cast to the declared local type. Those locals are then filled from the arguments and driven by the radio toggle listener.

The casts are left over from when findViewById returned a plain View. It now has a generic return type bounded by View, probably because the compile SDK is recent enough, though I still need to check that setting before relying on it. With a generic return, the declared type of the local is the target, the compiler infers it, and the hand-written cast adds nothing except noise and a redundant-cast warning. The 1x1 result fragment already looks up its buttons without casts while still casting its TextView and radio views, which shows that the uncast form already compiles here and that the codebase is currently half-migrated.

I am only dropping the casts and leaving the lookups in place. The alternative that the code suggests is to replace all these lookups with generated view bindings, or to collapse the sixteen cell variables into an array indexed by row and column. Either would be a much larger change touching layouts, build configuration and the toggle logic. That is worth doing separately, but it would mix a behavioural risk into what should be a purely cosmetic cleanup. Keeping each local's name, type and order means the argument-reading block and the toggle listener below are untouched.

On edge cases, every lookup here is assigned straight to a typed local, so inference always has a concrete target. The risky form would be calling a method directly on an uncast findViewById result, where the type would fall back to View, and none of these lookups do that. A mismatched id, such as a layout where txt_a23 is not a TextView, still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null, so null handling is unchanged. The odd spacing in declarations like rg_toggle= is kept as it is to avoid unrelated churn.

The same cleanup belongs in the sibling result fragments so the family stays consistent. That covers the 3x4 and 4x1 fragments, which cast their buttons, cells and radio views in the same way, and the 1x1 fragment, which still casts its TextView and toggle views. In the 4x1 fragment I need to keep the blank-line grouping of the column cells intact while editing. After that, I should search the rest of the project for remaining casted findViewById calls, though sweeping everything is optional.

There is no new behaviour to test, so the key check is that the project compiles and the redundant-cast warnings are gone for these files. A test, or at least a manual pass, should open each affected result screen with arguments and confirm two things. First, every cell shows its value. Second, switching between fraction and decimal and back gives the same text as before, which would catch a wrong inferred type or a mis-wired variable.